The accounts screen's toolbar title does not always update. It changes only when the navigation-icon logic runs, so in other cases the title can be stale. Also, after the fragment's view is destroyed and recreated, subscriptions owned by the fragment stop working. The title should stay correct, and updates should keep arriving after the view comes back.

In the toolbar update routine, the code that reads getTopContentFragment() and picks a title, falling back to R.string.my_account, sits inside the same block as the navigationIcon handling. The title is therefore assigned only when that block's condition holds. I want the title assignment to run every time. Closing the block right after toolbar.navigationIcon is set, so the title logic follows at method level, is the smallest fix. It needs no extra guard, because this.toolbar?.title already tolerates a null toolbar. I need to confirm that getTopContentFragment() behaves when the routine runs outside that block.

onDestroyView calls disposables.clear(). If those disposables are subscribed in a lifecycle step that does not repeat when the view is recreated, probably onCreate, then clearing them here ends them for good. I'll remove the clear from onDestroyView and keep the toolbar, menuRouterFragment and contentRouterFragment cleanup there. I still need to check that the disposables are cleared later, probably in onDestroy, so nothing outlives the fragment. Tests should check that the title is correct when the icon branch is skipped, and that updates such as accept(services) still arrive after the view is destroyed and recreated.